The protobuf message classes call the nano runtime through single-letter names such as `s`, `r`, `u`, `h`, `y` and `InternalNano.b`. A reader cannot tell which call reads a tag, reads a string, skips a field, sizes a nested message, writes it, or serves as the lazy-init lock. The same classes already use descriptive names like `readMessage`, `writeString` and `computeStringSize` elsewhere, so the code is inconsistent and hard to review.

Every message class should use clear, descriptive runtime names throughout. The bytes written and the parse results must stay exactly as they are.

`ModuleSdkAdInfo` follows the usual nano pattern. `emptyArray()` uses double-checked locking on `InternalNano.b`. `computeSerializedSize` adds `CodedOutputByteBufferNano.h(2, ad)` for each non-null ad, and `writeTo` calls `y(2, ad)`. `mergeFrom` loops on `input.s()` until it gets 0. Tag 10 goes to `moduleId` through `r()`, tag 26 goes to `moduleName`, and tag 18 grows the `ads` array. Any other tag goes to `u(s)`, and a false result returns early. In the same method, `readMessage` is already named clearly, so the opaque names are the odd ones out. The problem is readability, not behaviour.

I will rename the calls at each site to what they do: `readTag`, `readString`, `skipField`, `computeMessageSize`, `writeMessage`, and `LAZY_INIT_LOCK` for the lock. I could keep the short names and add comments, or add descriptive aliases beside them. Either way both spellings would remain in use, and the files would stay inconsistent. The runtime classes need to expose these names, and I still need to check that they do. The sibling classes get the same treatment: `NotifyInfo`, `PageSdkAdInfo` and `GetRuleRsp`, including `p()` to `readInt32`, `f`/`w` to the int32 size and write calls, `k`/`E` to the string calls, `j` to `readMessage`, and `MapFactories.a` to `getMapFactory()`. Other message classes probably need the same sweep.

The key constraint is that no logic moves. The tag constants 10, 18 and 26 stay, and so does the check that only non-null ads are counted and written. The repeated-field loop must still call `readTag` after every element except the last, so the outer loop reads the next tag itself. The early return on a false `skipField` stays. A repeated `moduleId` still overwrites the earlier value. The comment that explains the loop's tag consumption should name the new method so it still matches the code.

Tests should pin down behaviour, not names. A `ModuleSdkAdInfo` with `moduleId`, several ads and `moduleName` should round-trip through `writeTo` and `mergeFrom`, and `computeSerializedSize` should equal the bytes actually written. Merging twice should append ads, not replace them. An unknown tag should be skipped without losing the fields around it. A repeated tag 10 should keep the last value. Similar round-trips for `PageSdkAdInfo` with nested modules, `NotifyInfo` extras, and `GetRuleRsp` would show the renames changed nothing on the wire.